The Mine tab screen keeps its view model in a field whose type is the opaque name `v1`. That same name is used elsewhere for unrelated things, such as a view binding, so readers cannot tell what the field is. The field should use the real lazy view-model type, so the code is readable and consistent with the other screens.

Today MineScreen builds its MineViewModel through a `v1` that takes four arguments: the Kotlin class from Reflection, a store producer (ViewModelStoreLambda with tag 4), a lambda creating ScreenViewModelFactory from the LorvoRiaApp, and an extras producer (tag 5). That is the constructor shape of androidx.lifecycle.ViewModelLazy. It matches how RecordsFragment and ProfileCreateActivity build their view models. Elsewhere `v1` also names ProfileCreateActivity's binding, so one opaque identifier covers unrelated types. I am replacing it with ViewModelLazy and its import here and in those sibling files.

The constructor arguments and the lazy store-owner setup stay exactly the same, so behaviour should not change. Only the declared type does. I still need to check any reads of `viewModel` in MineScreen, or in code that touches the field, that probably cast it or call getValue. Those should compile against ViewModelLazy without casts. A simple test should confirm that the tab still gets a MineViewModel scoped to the expected owner, and that the tap on the baby card still opens the profile editor.